The stories fetch service opens a network stream to the RSS feed and never closes it. Each refresh can leave an HTTP connection and its resources hanging until garbage collection. The stream should be released after every parse attempt, including when parsing fails.

In MNFetchStoriesService the feed is parsed by passing urlFeed.openStream() straight into a new InputSource handed to xr.parse. Nothing keeps a reference to that stream, so it is never closed. If parsing throws, the caught error means nothing is saved, but the stream stays open. If parsing succeeds, it stays open too. I plan to hold the stream in a local variable and close it in a finally block around the parse. That covers both the success path and the exception path without changing which exceptions propagate or when saveStories runs. I am choosing try/finally over try-with-resources, probably because the project's Android API level may not support it. The same pattern goes into the bitmap downloads in the GCM and Firebase messaging services.

One edge case: if openStream itself throws, there is nothing to close, so it stays outside the try. A close failure surfaces as an IOException, and the existing catch blocks probably handle it. A test should check that the stream is closed after both a successful parse and a parse that throws.